On the phone-binding guide screen, the SMS and voice captcha countdowns are not reliably cleaned up. If enabling the button or updating its text throws when a countdown finishes, the timer stays set and the user cannot request a new code. Leaving the screen for the main account tab also leaves both countdowns running. Countdowns should always be cleared when they finish and when the user leaves this way.

In the finish callbacks of getTimecountCaptcha and getTimecountSpeechCaptcha, the stop call comes last inside the try block. It runs after the button is re-enabled, its text is set with getString, and, for SMS, after showCaptchaViews. The comment notes that stopCaptchaCountdown nulls the timer so a new request passes the guard earlier in the request path. If any earlier UI call throws, the catch only logs. The timer reference then stays non-null and the guard probably blocks every later request. I will move each stop call to the top of its try block, so the timer is cleared before any UI work that can fail, whether or not canEnabled is true. Putting it in a finally block would also work, but placing it first keeps the existing try/catch shape and is simpler to read.

Separately, the back-navigation branch that goes to MainActivity with the ACCOUNT tab index leaves the activity without stopping either countdown. The timers could then keep ticking against views that are gone. I will stop both countdowns before the backToActivity call. The fromXinshouTask branch calls onBackClick, and I still need to check whether that already cleans up. A test should make the UI update throw and confirm a new captcha request is still accepted. It should also confirm that navigating back leaves no active countdown.